The shared event bus from the mvvmhabit library has unclear method and accessor names. Callers reach it in two spellings, a fully qualified `me.goldze.mvvmhabit.bus` class and `RxBus`, and both posting and subscribing use the same opaque style of name. So in the video play detail screen, and in the login, settings, collection, small-video and reward-ad code, nobody can tell at a glance what posts an event and what listens for one. I want one readable way to get the bus, post an event and observe an event type, used everywhere, with the same delivery behaviour as today.

Right now `VideoPlayDetailActivity` talks to the bus in two different ways. Its subscriptions in the RxBus registration block call `RxBus.getDefault().OooO0Oo(SomeEvent.class)` and wrap the result in `addSubscribe`. Some posts use `RxBus.getDefault().OooO0O0(event)`, for example `CastStartEvent` and `LoginEvent` in the first cast flow. Other posts use the fully qualified `me.goldze.mvvmhabit.bus.OooO0O0.OooO00o().OooO0O0(event)`, for `CollectEvent`, `SeekEvent`, `BooleanPairEvent` and the second `LoginEvent`. Other callers add a third form, `RxBus.OooO00o()`. The names say nothing, so working out who receives what means tracing through the library each time.

The real question is whether these entry points are one bus. They probably return the same singleton, since senders and receivers already pair up across the two spellings. `RewardAdHelper` posts `ReloadEvent` and `BooleanPairEvent` via `OooO0O0.OooO00o()`, and this activity subscribes to both via `RxBus.getDefault()`. I still need to check that in the library before collapsing them. If two instances exist, moving every caller to one would quietly change which subscribers receive events. That would be a behaviour change, not a rename.

My plan is to give the bus one accessor and two clearly named operations: `getDefault()`, `post(event)`, and `toObservable(Class)`. Then I move every caller over, including the fully qualified calls and the static `RxBus.OooO00o()` call in `SelectorSexActivity`. I could instead add readable aliases next to the old names. I'd rather not, because it leaves two ways to do one thing, and that is exactly the confusion I'm trying to remove.

`BusUtils.getInstance().toObservable(AdEvent.class)` already has a readable name and is a separate bus. Folding it in would change where `AdEvent` travels, so I leave it alone. The `addSubscribe` wrapping stays as it is, so disposal timing doesn't change. The `OooO0OO(...)` wrapper in `CollectionSpecialFragment` is a different concern and stays too.

The edge cases are mostly mechanical, but they are easy to miss. The fully qualified calls in this activity need editing in place, because changing imports won't reach them. That includes the one inside the `runOnUiThread` runnable in the second cast path, and the `CollectEvent` post before `clingDeviceDialog` is cleared. Call order has to stay exactly the same. `RewardAdHelper` posts `ReloadEvent` before `BooleanPairEvent(isCenter, true)`, and subscribers here react to both. Each call site must keep posting the same event class with the same arguments, for example `BooleanPairEvent(adLoadFailed, false)`. Beyond these files, every other caller in the project has to move in the same step so the build still compiles. So does the library class itself and the test code, such as `SettingActivityTest`, which subscribes to `ShareEvent`.

For tests, `SettingActivityTest` already shows the useful shape. It subscribes through `OooO0O0.OooO00o().OooO0Oo`, clicks "退出登录", and asserts that a `ShareEvent` arrived. Beyond that, I'd pin down a few things:
- `getDefault()` returns the same instance on every call.
- A `post` reaches a `toObservable` subscriber of that exact class and not subscribers of other classes.
- Disposing the returned subscription stops delivery.

If the library turns out to have had two instances, I'd add a test showing that an event posted from a reward-ad path reaches the subscribers in this activity.